The setup method in MainActivity that adds every screen to the fragment container uses one FragmentTransaction for all of them, but the local variable is named transactionFragmentTableState, as if it only handled the table-state screen. That misleads anyone reading or extending the method, and adding a new screen means writing yet another line with a name that has nothing to do with it. The variable should get a neutral name that matches what it holds, with no change in behaviour: the same fragments added and hidden in the same order, and one commit at the end.

The method gets the support FragmentManager, starts one FragmentTransaction, and then for each screen gets its instance from getInstance(), stores it in a field, adds it to R.id.fragmentContainer with a tag, and hides it. The comment above the block says so: one transaction adds every screen, hidden, to the same container. At the end the same transaction is committed once, and the comment there explains that commit is asynchronous and that a later replaceFragment transaction is queued behind it, so the adds run before the first show.

The trouble is only the name. The local is called transactionFragmentTableState, but FragmentTableState is just one of nearly thirty fragments it carries, from FragmentLogin and FragmentHome through the sales, item, printer, NFC and slide screens. Every add and hide line repeats that name, so a reader scanning the method can easily think a separate transaction exists per screen, or that the table-state screen is special. I'll rename it to transaction, which says what it is and nothing more.

I could go further and fold the repeated add-then-hide pair into a small helper, or loop over an array of fragments and tags, since the code clearly invites it. I'm not doing that here. The fields are assigned one by one and referenced elsewhere, a helper would still need each assignment written out, and mixing a rename with restructuring makes the review harder. Splitting into one transaction per fragment is out of the question: the comment about commit ordering relies on everything being in a single transaction queued ahead of replaceFragment.

Order and arguments must stay exactly as they are. The same container id, the same tag strings, the same add-before-hide order per fragment, and the single commit at the end. The FragmentSaleSummary block stores the instance in fragmentSaleSummary but then calls FragmentSaleSummary.getInstance() again for add and hide; that is probably the same singleton, but I'll keep those calls as they are rather than change behaviour in a rename. Several tags also look wrong: fragmentSaleDay is tagged "FragmentTableState", fragmentSaleWeek is tagged "FragmentSaleMonth", fragmentSlide is tagged "FragmentMenu", and "fagmentSalesPayCard" and the item-rank tag with an unusual first character look like typos. Anything that calls findFragmentByTag with those strings could get the wrong fragment, so they deserve their own look and fix, separately from this rename.

Since the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. I'll still search the method for any leftover use of the old name so it compiles, and check that the comments still read correctly; both already talk about "a single transaction" and "commit", so they fit the new name without edits.

There is no behaviour to change, so a test should confirm nothing moved: after the activity is created and pending transactions are executed, each of the fragment fields should be non-null, added to the manager, and hidden until something shows it, and the first replaceFragment call should still find its target already added. Checking through the field references rather than by tag avoids being misled by the duplicate tags.